When the home screen is recreated, for example after rotation, the restored web page comes back without the web view's usual setup. Leaving fullscreen video also forces the screen to free rotation instead of returning to the orientation it had before. Both should behave properly.

Right now initWebView is called only on a fresh start, with the landing flag set to true. When savedInstanceState exists, the code goes straight to webView.restoreState, so the restored page probably misses whatever initWebView configures, such as settings and clients. I want initWebView to run on every path and to take savedInstanceState == null as its flag. That way the landing variant still loads only on a fresh start, and restoreState still runs afterwards and wins, as the comment says. I need to check that initWebView does not start a load when the flag is false, because that load could race with or override the restored state.

In the custom-view hide callback, the code restores mOriginalOrientation, then calls onCustomViewHidden and clears the callback, and then calls setRequestedOrientation with SCREEN_ORIENTATION_USER, which overwrites the restore. I'll drop that second call. Tests should cover two things: rotating and then restoring gives a configured web view with the prior page, and exiting fullscreen returns to the original orientation.